Lists of database objects that are sorted by schema, such as the table choices in the Import Monitor dialog, show each entry as schema.name. The dialogs that use them look up the user's choice by the object's plain display name, so a qualified choice like PERF.OLDRUN does not match anything and a valid table cannot be picked. These lists should stay ordered by schema but show the plain names. The explicitly qualified variant should keep showing schema.name.

Right now the public makeDBListIntoValueDescriptors takes one flag, bQualified, and uses it for two things. It picks SORT_BY_SCHEMA over SORT_BY_NAME as the first sort key, and it also makes the titles schema.name. Callers that pass true only want the schema ordering. They then find the selected entry by the object's display name, probably through getValueDescriptorByTitle. With qualified titles that lookup misses, which is why the import dialog can't accept a table. The flag mixes up ordering and labelling.

I'll split the flag in two. The public overload keeps its signature but its boolean becomes bBySchema, which controls only the sort, so titles stay as display names. It delegates to a new private method that takes both bBySchema and bQualified. makeDBListIntoValueDescriptorsWithQualifiedDisplayName passes true for both, so its output is the same as before. I could add a new public name for schema ordering instead, but then every existing caller passing true would still be broken until someone found and changed it. Changing what the existing flag means fixes them all in one place, and no caller that relied on qualified titles through that flag should remain. I still need to check each caller that passes true to confirm it really matches on display names. The overload without the flag passes false, so it is unaffected.

The import dialog test should now select plain names: ITEMS should be refused as not monitor data and OLDRUN accepted, and the registered row should show DATA_FILE OLDRUN. The new compare dialog test picks data sets the same way, so it will also cover the plain-title path.